When several deck cards fail to load their pictures, the generated wallpaper loses cards: only one of them is drawn and its quantity badge may be wrong. Every card should keep its own grid cell and quantity, whether or not its picture loads.

Right now cardImages is a mutableMapOf<ImageBitmap?, Int>, keyed by the loaded image. Its comment says a failed load is stored as a null key. That is the bug. Every failed card puts under the same null key, so later failures overwrite earlier ones. The grid ends up with one cell for all of them, carrying the last card's quantity. If two cards ever get the same bitmap instance back, they would collapse in the same way. Insertion order was the only reason a map was used, but the key is wrong for this.

I'll switch to a list of image-to-quantity pairs, built in deck order, and iterate it with forEachIndexed directly. Each card then keeps its index, so the row and column math is unchanged. The comment should now say a null image is kept and drawn as the background. A test should give every request a null result and check that two cards with different quantities still get separate badge cells.